In the resident directory, tapping the chat action for a resident who already has a chat thread with me should open that same thread right away. It should not ask for confirmation again, and it should not create a second thread in the society's chat data. Today's test only checks that the first tap works and that the first thread has the right members. It never pins down what a repeat tap does, so duplicate threads could go unnoticed.

The current test taps Meera Iyer's chat action and checks that ChatActivity opens with her name. It then reads the users node of the one thread stored locally, under chat/soc1/threads/<key>/users, and compares it with an owner and a member. That only covers the first conversation. It says nothing about a second tap, which is where a duplicate thread or a repeated confirmation would appear. The directory's chat path probably has to look up an existing thread for that pair of users before creating one; that code still needs a look to confirm that it reuses the stored ThreadDetails.

I'll extend the test. It taps the same row's chat_action again and waits for the next started activity without clicking through any dialog, so a confirmation would make the wait fail. The ThreadDetails passed in the "user_details" extra must carry the same firebaseKey as the single locally stored thread. I'll also read the whole chat/soc1/threads node instead of just one thread's users. Its key set must be exactly that one key, and that entry's users map must still hold fb-per3 as member and fb-per1 as owner. Checking the whole node is what catches a second thread written to Firebase that local storage might not reveal.